The "My Activity" screen has two gaps. The recently viewed content list never draws any rows, even when there is viewed content. The practice course picker lets free users keep opening unattempted tests indefinitely, although only five free attempts are offered. Viewed items should appear. Once a free user's five opens are used, a course tap should lead to the plans screen. Premium users should continue as before.

Today the fragment fills `rvViewedContent` from a coroutine and gives it an adapter, but I don't think anything assigns it a layout manager. Without one, a RecyclerView lays out no children, so the adapter count can be right while the screen stays empty. That is why I want the test to wait on `childCount` reaching 5 rather than on the adapter's count. I'll set a `LinearLayoutManager` on it up front, before the coroutine starts, so it is in place whenever the adapter arrives.

The `PracticeCourseAdapter` callback currently bumps `PREF_PRACTICE_OPEN_COUNT` and calls `CommonUtil.openUnattemptedTests` on every tap, no matter how many opens have been used or who the user is. I'll read the count first. If `userCacheManager` says the user isn't premium and the count is above 4, meaning the five free opens are spent, I'll start `PaymentBaseActivity` and leave the counter alone. Otherwise I'll increment and open tests as now. Premium users keep the old path, counter included. The test should cover two cases: two taps from zero leave the count at 2, and with the count at 5 a free user's tap starts the payment activity.